When the update alarm starts a fresh process, the weather refresh does not overwrite the stored forecast row. The widget keeps showing an old temperature, and the database row stays stale. A refresh in a new process should write over the existing forecast row and update the widget.

In WidgetData's manager, load is private and synchronized. It reads the tracked ids from shared preferences once and sets sLoaded. findById only walks sWidgets in memory. In a new process that nothing has loaded yet, findById finds no widget, so the update service probably has nothing to refresh. I'll make load public and document that it runs once per process. Then WeatherUpdateService can call it before its loop over hasMoreUpdates. That seems simpler than having findById load lazily, because findById has no Context to pass. I'll also adjust findById's comment to say a new process calls load first.

The forecast side needs changes too. The row loaded from the DB must carry its _id and join the cache, so the update writes over that row. The provider also needs to handle UMR_FORECAST_ID updates. A test should end the process, trigger an update, and check three things: there is still one stored forecast, it has the fresh temperature and date, and the widget text matches.